Choosing a due date for one's own assignment works only from the assignments list, where a date picker opens directly. The app already has a self-assignment view, but it is empty, and other places such as the course screen have no way to let users assign a course to themselves or set its date. We want one self-assignment view that every screen opens. It should start on the current due date, or on today when there is none. It should change the date of an existing assignment, or create the assignment when there is none yet.

Today `AssignmentsFragment.onOpenSelfAssignment` builds a `DatePickerDialog` inline. It parses the event's due date with `DateUtils.YY_MM_DD_DATE_FORMAT`, taking the first 10 characters and only when the string is at least that long, and falls back to today on a `ParseException`. On a pick it shows `progressView` and calls `ApiService.startActionUpdateDueDateToCourseAction` with the event's item id. That logic only knows how to update an existing assignment, and it sits in one screen. Meanwhile `SelfAssignmentFragment` is a bare `Fragment` with injected fields and no behaviour.

The need is a reusable view. The course screen should be able to offer "assign to me", which has no item id. So I'm turning `SelfAssignmentFragment` into a `DialogFragment` that wraps the same `DatePickerDialog`. Its input goes in through `newInstance(OpenSelfAssignmentViewEvent)`: type, content id, item id and due date are copied into arguments. Copying the event's values into a bundle, rather than holding the event or a lambda, lets the dialog be recreated from its arguments by the fragment manager. The inline dialog in the assignments screen cannot be recreated that way.

The branching rule is simple. A non-zero item id updates the due date. Zero calls `startActionSelfAssignCourseAction` with the content id, the date, `preferences.getUserUid()` and the type. That is why the dialog injects itself in `onCreateDialog`. The start-date handling must keep the old edge cases: a null due date, one shorter than 10 characters, or an unparsable one all start on today. In `AssignmentsFragment`, the handler reduces to showing the dialog on `getChildFragmentManager()`. The date-picker, calendar, format and `DateUtils` imports go away there. The course screen gets a self-assign button that opens the dialog with a "course" type, the course id and item id 0.

A test should pin down several things. `newInstance` should carry every event field through the arguments. A pick with a non-zero item id should call the update action with the formatted date. A pick with item id 0 should call the self-assign action with the user's uid and the type. The picker's initial date should follow the due date, or today for null, short or unreadable values.